The payment method presenter still calls Kotlin's internal runtime helper class directly for its null checks. It uses it on its seven constructor parameters and on the disposable returned by the retry subscription. That ties a plain Java class to an internal Kotlin runtime type that was never meant for hand-written code. This presenter should instead use the project's own utility for those checks, matching the move other presenters are making. The checks, the names they report and the behavior otherwise should stay as they are.

Right now PaymentMethodViewModel imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on sdkHelper, storageHelper, topUpManager, loadingManager, configDataManager, resourceManager and paymentMethodManager, each with its own name string, before assigning the fields. In the retry path, the disposable from withRetry.subscribe goes through checkNotNullExpressionValue with the label "subscribe(...)" and is then added to this.disposables. That internal class isn't part of any stable API, so a Java presenter shouldn't depend on it.

My plan is to switch every call to app.util.CommonUtils, keeping the same method names checkNotNullParameter and checkNotNullExpressionValue and the same argument strings. That keeps the change mechanical. Sibling presenters are each pointing at a different helper: Checks with checkParameter and checkResult, Checks.checkNotNullParameter, and NullChecks. I could match one of those. But the package this file draws from is app.util, and CommonUtils keeps the existing method names, so I'll use it. Whether the project should settle on one helper is a separate cleanup. I still need to confirm that CommonUtils exposes both methods with compatible signatures, and that they throw on null the way the current calls do, ideally with a message naming the parameter. Once every use is replaced, the Intrinsics import goes. The coroutine flow imports stay untouched.

Ordering doesn't change: the checks still run after super() and before the fields are assigned. A test should build the presenter with each argument in turn set to null. It should expect a failure that names that parameter, and it should confirm that a fully non-null construction succeeds. A second test should drive the retry path and check that the returned disposable is added to the disposables set.